The meeting waiting room screen assembles its own ad hoc layout, with a hand-made back button and a separate arguments view, unlike other simple argument-display screens. It should share the common plain layout so that it looks and behaves consistently while still showing its conferenceUri argument and returning on back.

Today MeetingWaitingRoomFragment extends Fragment and builds a vertical LinearLayout in code. It adds a Button with id meeting_waiting_room_back, wired to DispatchClickListener with code 17, and then the view returned by MeetingArguments.view. The test helper shown reads the meeting_arguments TextView, and the back test clicks meeting_waiting_room_back. I want the fragment to extend ArgumentsFragment and reuse the layout that super.onCreateView inflates. I then only attach the same DispatchClickListener, with code 17, to the plain_back view it contains. That is simpler than keeping a private layout for one screen, and it keeps navigation dispatch unchanged.

Because the view ids change, the test has to change too. shown should read plain_title, and the back click should target plain_back. The test should still check that the waiting room displays "conferenceUri: sip:team@example.org". It should also check that clicking back lands on destination 2131362815. ArgumentsFragment probably formats arguments the same way MeetingArguments did, but I still need to confirm that. Other users of meeting_arguments and the old back id probably need a look too.